In the remixed artwork list screen, results returned to the activity must reach the fragment of the tab the user is looking at. Today the page-change handler is an unclear helper called with an opaque number, and the fragment lookup may not match the adapter's API. Make the selected page reliably drive the tab that receives results.

Right now RemixedArtworkListActivity builds onPageChangeCallback from b_2(this, 11). That name and the 11 say nothing about what happens on a page change, yet onActivityResult relies on currentTab being correct. I'll replace it with an explicit ViewPager2.OnPageChangeCallback whose onPageSelected stores the position in currentTab. That makes the contract plain: the visible page is the one that gets onActivityResult. The fix in BelteVanPageDetailTabLayoutFragment takes the same explicit-callback form, so I'll follow it. There the page-to-tab mapping is offset by one, but here the position is used as the tab index directly, which probably matches how DEFAULT_TAB is defined. That is worth confirming.

The call to getFragmentAt on RemixArtworkPagerAdapter probably doesn't resolve, so I'll route through createFragment(currentTab). I still need to check that this adapter's createFragment returns the existing fragment for that position and doesn't build a fresh one. Otherwise the result would land on a detached instance. A test should swipe to a non-default tab, deliver an activity result, and assert that the fragment shown for that tab receives it.